The auto-invest "choose plan" screen is out of step with the rest of the app. It decides whether to send the user to the login screen by checking a test-account flag rather than whether the user is actually logged in. It also still calls the older networking, loading-indicator and debug-logging helpers that the other investment screens are moving off. The screen should redirect to login exactly when no user is logged in. It should load the plan list and log the same way as its sibling screens, so that the shared helpers can be cleaned up consistently across the app.

Right now onCreate checks AppState.useTestAccount and, when it is false, starts LoginActivity and finishes. That gates the screen on whether a test account is in use, not on whether there is a session. The neighbouring screens, InvestStartBuyActivity and InvestmentDetailActivity, are switching their equivalent checks to AppState.loggedIn. This screen has to follow, or it will disagree with them about who may continue. The plan query calls apiClient.setShowLoading and apiClient.post(apiClient.getUrl(...)). The debug output in the click handler and in PlanListCallback uses CommonUtils.logDebug.

I'll keep the same behaviour and switch to the names the other screens now use. That means setShowProgress(true), and postJson with buildUrl("myaccount/queryAutoInvestDoc") for the map-based request. I could keep the old helpers as thin aliases so this file needn't change, but that leaves two spellings for the same thing. The point is to converge on one set. The choice of postJson over postJsonObject follows what the argument is. Here it is a plain HashMap, which matches AutoInvestSetAmountActivity, while InvestmentDetailActivity passes a JSONObject. The logging calls become CommonUtils.log with the same messages.

The request still sends an empty parameter map and still uses PlanListCallback(QUERY_PLAN). The null-result handling, the item-click indexing into planList and the autoInvestType switch are untouched. Once the old names are retired, the project should be searched for any remaining useTestAccount, setShowLoading, getUrl or logDebug callers. I also need to confirm that loggedIn is actually set on login and cleared on logout. A test should pin that a logged-out user opening this screen is sent to LoginActivity and that a logged-in user is not. It should also check that the plan query goes to myaccount/queryAutoInvestDoc with the progress indicator shown.